When the follow script samples tiles with no collision map available, the per-tile bridge test is still enabled, even though there is no map to check bridges against. Without a collision map, tiles should be sampled with the bridge test off. This should hold in both places where the tracked position is processed.

In both blocks that handle the tracked position, skipBridgeCheck starts out true and is only cleared when the level computed from tileType is 3, or when collisionMap is non-null and reports the tracked tile as a bridge. So when collisionMap is null, the flag stays true. The sampler then receives it as its rotated argument and runs the per-tile bridge test with no map behind it. The existing comment lists only two cases that clear the flag, level 3 and a bridge tile, and a missing map is not one of them.

The simplest fix is to start the flag as collisionMap != null instead of true. The level-3 branch and the bridge branch stay as they are, and the else-if already guards the map lookup. The same edit goes into both blocks so they keep behaving alike, and the comment gains the missing-map case. A test should cover three situations: a null collision map at a level other than 3 should pass false, a present map with a non-bridge tile should pass true, and level 3 should pass false whether or not a map exists.